In the phrasal-verb list screen, the local variable that holds the shared `MainStudy.wordData` is called `items`. That is misleading, because the loop also builds `VerbItem` objects into `verbItems` and reads record `ItemState`s. The variable should be named for what it holds, matching the sibling particle-verb list screen. Behaviour must not change.

Right now the method takes `MainStudy.wordData`, a `PhrasalVerbData`, and keeps it in a local named `items`. For each index of `patterns` it:
- gets the group of entries,
- loads a resized `ProgressStore` record keyed by the pattern's key,
- builds a `VerbItem` from the key, title and meaning,
- sets stats and last-played, and adds the item to `verbItems`.

Having `items`, `item`, `verbItems` and `recordEntries` all in one block makes it easy to confuse the data source with the list being filled. I am renaming the local to `wordData`, the same as the field it is copied from. That is simpler than inventing a new name. The particle-verb list screen gets the same treatment, renaming its local to `quizBank`, so the two stay parallel.

This is a rename only. Every use of the local (the loop bound, `getGroup`, the `loadResized` key, and the `VerbItem` constructor arguments) has to switch to the new name, and nothing else should move. I need to make sure no use of `items` is missed, which the compiler will catch, and that the name doesn't shadow anything. A test only needs to confirm the list still fills with the same count, keys, titles and stats as before.